The files list adapter no longer builds against the shared utility classes. It still calls the older names for date formatting, for the image, video and archive extension lists, and for toasts, and the other screens have already moved off those names. Until this is fixed the module does not compile. The adapter should use the project's current helper names and behave exactly as it does now: the same "yyyy-MM-dd HH:mm" row timestamps, the same image, video and archive detection, the same extraction flow, and the same Chinese toast messages.

The adapter does several things with shared helpers. It formats each row's `createtime`, which is in seconds, by multiplying it by 1000 and passing it to `DateFormatUtils.format` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. It decides whether a file is an image, video or archive by uppercasing an extension list from `FileTypeHelper` (`image`, `video`, `yasuo`) and checking whether that list contains the uppercased extension of `new_file_name`. For user messages it calls `ToastUtils.showShortToast`: on extraction success or failure, for a missing local file, and for an unsupported preview.

The problem is purely about names. The utility layer is converging on one set of names. Elsewhere `DateFormatUtils.millis2String` takes a millisecond value and a format, `FileTypeHelper.imageExtensions` and `videoExtensions` are already what the CAD list screen reads, and `ToastUtils.show` replaces the short-toast variants. The adapter still points at the old members, so it stops compiling once they are gone. Following the same pattern, the archive list that was `yasuo` becomes `zipExtensions`.

I could put the old names back as aliases in the helpers, but that keeps two ways to do everything and would have to be unwound later. Updating the call sites is mechanical and matches what the other screens are doing. So I change each reference in place and leave the logic around it alone. That includes the ordering where images win over videos, the `unzipGbk` path wrapped in try/catch versus the `unzipFile` path without one, and the status "5" / server "local" check before showing a big image from `fileurl`.

There are a few things to confirm rather than assume. `millis2String` has to accept the type that `createtime!! * 1000` produces along with a `SimpleDateFormat`. I need to check its parameter types so the call keeps producing the same string; the CAD list screen already passes a `lastModified` value and a `SimpleDateFormat` to it, which is a good sign. `ToastUtils.show` should still be a short toast; its duration needs a look so the messages don't linger longer than before. The renamed extension fields should hold the same contents as the old ones. Because detection is a substring `contains` check on the uppercased list, any change to the list's contents or separators would quietly change which files count as images, videos or archives.

Other screens move in step. The CAD list activity switches to `CollectionUtils.toList`, `millis2String`, and `StringExtensionsKt.contains$default`. The image-to-PDF and PDF-to-Word activities switch to `ToastUtils.show`, `requestPermissions`, `dp2px`, `getFileSize`, `DeviceFlags.isCountCheckEnabled` and the consolidated imports. Whatever further callers still use the old adapter-side names probably need the same treatment, so I'll search the project for `showShortToast`, `FileTypeHelper.image`, `.video`, `.yasuo` and `DateFormatUtils.format` before calling it done.

Testing should pin down the following. A row with a known `createtime` renders the same "yyyy-MM-dd HH:mm" string as before. A downloaded image, a video and an archive each take the same branch as before. An undownloaded image with status "5" or server "local" still shows "本地文件不存在!", while other undownloaded images open from `fileurl`. A failing GBK extraction still shows "解压失败!". Above all, the module has to compile.